When a section is taller than the screen and the list is scrolled into its middle, no sticky header is drawn, because no group start is on screen. The current group's header should stay pinned at the top. Headers with a fixed layout height are also measured at the RecyclerView's full height instead of their own.

In `onDraw`, a header is drawn only when the branch that finds a visible group start runs. When the visible children all belong to the middle of one long group, nothing is drawn. I will add a fallback for when there is at least one child. It takes the adapter position of `parent.getChildAt(0)`, looks it up in `mGroupPosition` with `searchDecorationPositionIndex`, and draws the header of the group that contains it. That helper probably returns a negative, insertion-point-style value when the position is not itself a group start, so `-index - 2` should give the preceding group's index. I still need to check that convention. I also need to confirm that the canvas is saved before this branch, so that the matching `c.restore()` here is balanced.

The second bug is separate. When `getLayoutParams().height > 0`, the header gets an EXACTLY spec built from `parent.getHeight()` rather than from its own height. Tests should check three things: the header stays pinned deep inside a long group, nothing is drawn when there are no children, and a fixed-height header measures to its declared height.